The episode page that opens when an episode is chosen from a podcast's page does not work on a keypad phone. It has no soft keys (Back, Play/Resume/Visit, Menu). The centre key does nothing. Its Up/Down handling throws an error, so the D-pad cannot move through the notes' links. Instead, the page should show its soft keys on the activity's bar. Menu should open the episode's menu. The centre key should do what the centre soft key does. Focus should start inside the page. When the user leaves the page, the bar should be cleared.

Today the soft-key effect for the episode page, h91, holds only an opaque argument array, and its body throws UnsupportedOperationException. PodcastUtilsKt.moveFocus throws as well, with a message saying EpisodeDetailContent, the screen that builds that handler, is not in the build. So PodcastUtilsKt.EpisodeActions, which draws the page, can never run to completion on a device driven by keys. I want a composable, EpisodeActionsScreen, that takes the activity and the navigator and hosts EpisodeActions. Until the page is routed, EpisodeScreen keeps drawing it.

The host finds the selected episode in the activity-scoped PodcastViewModel and returns early if there is none. It collects the episode's user data from episodeUserDataDao, keyed by guid, and installs EpisodeDownloadMenu. For the Menu key, EpisodeActions wants an ij0 menu handle. I wrap activity.openContextMenu in an EpisodeMenuOpener bound to LocalView.current, because the window's own view has no parent to show a context menu and the page's view does. I don't feed raw key events into the soft-key code. The centre key and Enter call softkeys.onSoftkey(1) on KeyUp, and the handler consumes both key-down and key-up. That keeps one source of truth: whatever h91 put on the centre slot (Visit, Resume or Play) is what runs. A LaunchedEffect keyed on the guid moves focus with FocusDirection.Enter, so the D-pad starts in the page.

On dispose the bar has to be reset. I blank all three labels and put a DefaultValueProvider(14) callback back on left, center and right, so the old episode's actions don't linger on another screen. The catch is that while a download runs, the page's menu stops following the download. That stays as it is for now, and the doc comment notes it. Alongside this, h91 gains its real fields and body, and moveFocus delegates to EpisodePageGlue.moveFocus.

A test should pin down several things. With a nonzero playback position the centre label reads Resume, and with zero it reads Play. With a link focused the label reads Visit, and centre opens that link. The centre key runs the centre callback. Leaving the page clears the labels.